Classes that receive a card's data (its type, label, location, child hosts and focus state) use mismatched method names: `IconListPanel` and `NodePanelBuilder` each use their own, and `PhysicalComponent.writeTo` calls still others. I want one consistent set of names so every receiver actually gets the data and the code reads uniformly.

Right now `IconListPanel` implements `ExportNodeBase` and `IndicatorVisitor` with methods named `visitCard`, `visitNode`, `visitText`, `addPending` and `setHighlighted`. `NodePanelBuilder` uses `setKind` and `setValue`. `PhysicalComponent.writeTo` calls `addCardType`, `addDescription` and `addLocation`. These names probably no longer line up with what the interfaces declare, so the calls and the overrides don't meet. I'll settle on one setter vocabulary: `setCardType`, `setLocation`, `setLabel`, `setChildren` and `setFocused`. I'll rename the implementations to match rather than add adapter methods, because keeping two names per operation would only repeat the drift.

The bodies stay as they are. The card, location, label and focus methods remain no-ops in `IconListPanel`. `setChildren` still appends every element of the array to `pending` without clearing it first. I still need to update the `ExportNodeBase` and `IndicatorVisitor` declarations, and check every other implementer and caller of the old names.

A test should check two things. First, that `writeTo` hands a node the card type, the location, and a label of the type and the location's short name joined by a single space. Second, that repeated `setChildren` calls on `IconListPanel` accumulate their entries.